The bottom-bar fragment refers to third-party library types through short, meaningless names. Examples are f_2 for the quick adapter, g_2 and e_2 for its click listeners, SlidingUpPanelLayout.f_2 for the panel state, and j_2.g_2 for the tap-target prompt builder. EventBus is reached through f(), q() and v(). The code is very hard to read and review, and it does not line up with the libraries' documented APIs. The fragment should use the libraries' real, documented class and method names. Its behaviour should stay exactly the same.

BottomFragment does a fair amount of wiring. It builds a PostMenuAdapter with a slide-in animation and attaches item and child click listeners. It drives a SlidingUpPanelLayout between EXPANDED, COLLAPSED, HIDDEN and ANCHORED. It shows a publish guide prompt and posts or registers with EventBus. Every one of those library touch points uses opaque names. The adapter type is f_2, its animation enum is f_2.a_2, and the listeners are g_2 and e_2 from a package called X. The panel state enum is SlidingUpPanelLayout.f_2 and the slide listener is SlidingUpPanelLayout.e_2. The prompt builder is uk.co.samuelwall.materialtaptargetprompt.j_2.g_2 with a state listener j_2.h_2. EventBus calls go through f().q(...) and f().v(this). Someone reading the panel logic has to keep a private mapping in their head to see that f_2.EXPANDED is a panel state and not an adapter constant.

I want to put the real names in place. The adapter becomes BaseQuickAdapter and its enum BaseQuickAdapter.AnimationType. The two listeners become OnItemClickListener and OnItemChildClickListener. The panel types become SlidingUpPanelLayout.PanelState and PanelSlideListener. The prompt types become MaterialTapTargetPrompt.Builder and MaterialTapTargetPrompt.PromptStateChangeListener. For EventBus I switch to getDefault().post(...) and getDefault().register(this). The imports change with them: the X.* and f_2 imports go, and I import the listener interfaces, BaseQuickAdapter and MaterialTapTargetPrompt. The neighbouring views I'm touching, NavigationView, EditorView and ReaderView, get the same treatment. That keeps the renamed types consistent everywhere they are used together.

I'm deliberately keeping the scope narrow rather than sweeping the whole file. The overridden method names stay as they are: a(...) on the listeners and a/b on the panel slide listener. The builder chain N0/U/V/q0/D0/z0/U0 also stays, as do the panel calls A(), U(), Z(), P(), o() and the adapter calls d1, o, n, y, r0, D1. Renaming those would also need matching interface signatures elsewhere, which I'd still have to check. Other odd imports such as com.blankj.utilcode.util.E_2, b0_2, j0_2, v_2, the rxjava b_2 schedulers and com.qmuiteam.qmui.util.g_2 are also left for now. Mixing everything in one pass makes the change harder to verify.

The main risk is a wrong mapping. The state listener's a(prompt, state) must receive a MaterialTapTargetPrompt. The onPanelStateChanged-style method b must take PanelState for both previousState and newState. All the comparisons need checking too: A() against EXPANDED, COLLAPSED and HIDDEN in the debounced click, and newState against ANCHORED, HIDDEN, EXPANDED and COLLAPSED in the slide listener. Each must still point at the same constants, or a branch silently stops firing. The ANCHORED-to-COLLAPSED bounce, the delayed collapse after HIDDEN, and the setBottomItemsVisible(false/true) toggles all hang on those equalities. The reloadNearBy helper and the repeated-home-tap path must post the same ReloadNearByEvent. onCreate must still register the fragment, or none of the @Subscribe handlers such as onEvent(CollapsedBottomBarEvent) will run.

These renames have to resolve against whatever the build links for these libraries. If the referenced types don't exist under the new names, compilation fails outright rather than misbehaving. A clean compile of this module is therefore the first check, together with the other files sharing the same types.

For tests, I'd pin down behaviour rather than names. Tapping the publish button while collapsed expands the panel and resets the adapter data. Tapping it while expanded collapses the panel. From hidden, the bottom navigation view is set to GONE and the panel is expanded. A state change to ANCHORED is pushed back to COLLAPSED. Posting CollapsedBottomBarEvent after onCreate collapses the panel. A repeated home tap at index 0 delivers a ReloadNearByEvent to a registered subscriber.